In CountryResources, the getters for a region's capital and coat of arms are named getCountryText, getKeyResId and getFlagEsResId. The names hide what they return, so callers in Region, the game, the activity and the tests are hard to read. Each name should say what it returns, and behaviour should not change.

Region calls countryResources.getCountryText in drawName, and in the non-capitals branch of sameName. Its Javadoc also says that when capitals are off, sameName compares getCountryText. That method resolves the region's k_ string through getKeyResId, and the k_ string holds the capital's name. So "text" and "key" both hide what the value is, and getFlagEsResId hides that the "_es" drawable is the coat of arms. I am renaming the methods to getCapitalName, getCapitalResId and getCoatOfArmsResId rather than wrapping them with aliases. Aliases would leave two names for the same thing. Behaviour stays the same: getCapitalName still throws where getCountryText threw, and the lookups do not change.

In Region I update drawName, both assignments in sameName and the Javadoc that names the method. The same rename has to reach every other caller: MapQuizGame, whose textFormatter field also becomes countryResources; MapActivity; MapsTest; and the NameEntry field and getter. There are probably no other callers, but a build will confirm that. The existing tests are enough to pin this down. They check that capital names are unique per map, and that the coat-of-arms placeholder is question_v2 for an unknown region.